IdRef place indexes return no usable results. A place search such as "paris" should list place headings like "Paris (France)", just as person searches list names. Separately, PACTOLS/Opentheso concepts that have no French label break the entry list, though they should still appear under the label they do have. Both cases need tests.

Today RecordType.PLACE carries "geogname_t " with a trailing space. That string goes straight into the query after "q=" and before the colon, so the field name sent to IdRef is malformed. On top of that, IdRefIndexHandler always reads the label from "persname_t". So even when place records come back, the handler probably extracts no label. The minimal fix is to drop the space and pass type.recordName into the handler's constructor, so the label field follows the record type searched. The alternative is a second handler class per type, which is needless when only the field name differs. The test builds an index with type PLACE, searches "paris", and expects "Paris (France)" as the first entry's label.

In OpenthesoIndex, the prefLabel XPath only matches lang='fr'. For a concept without a French label it returns null, and l.getTextContent() then throws, so the whole TOC fails. I'll have it fall back to the first prefLabel with a sequence-first expression, which keeps French preferred. Labels also get &amp;/&lt; escaping, since they are spliced into XML text. The test searches "en:krater" and expects "krater" as the label.